The API callback code in the login, registration and password-reset flows casts the `onSuccess` argument to the type it already has, e.g. `(LoginBean) data` inside a `BaseCallBack<LoginBean>`. These casts do nothing, clutter the code and trigger redundant-cast warnings. They should go, with behavior left exactly the same.

In `LoginApiImpl`, the password-login request uses `BaseCallBack<LoginBean>` and the reset request uses `BaseCallBack<BaseBean>`. In each case `onSuccess` already receives a parameter typed as the generic argument, yet it casts `data` back to that same type before passing it to `handleLogin` or `handleResult`. The casts are probably left over from a time when the callback was untyped. Now they are no-ops. Dropping them changes nothing at runtime and clears the IDE warnings.

The same pattern appears in `TelLoginApiImpl`, `RegisterApiImpl`, `ThirdPartyLoginApiImpl` and the Kotlin `LoginTelCallback`, where `as BaseBean` is redundant, so I am cleaning those up together. `UserApiImpl` gets a related tidy-up that inlines the `HttpClient instance` local. I am not changing URLs, listeners or handler signatures. No new test is needed: it is enough that the project still compiles and the existing login, register and reset flows still call their handlers with the same object.